Code across the browser reaches global state by spelling out the full `AppGlobals.` prefix every time, for example `AppGlobals.appContext` and `AppGlobals.currentActivity`. This makes busy UI-building code noisy and harder to scan. The call sites should read more cleanly with the short member names, and behaviour must not change.

In this hint bar, the cancel label comes from `AppGlobals.appContext.getString(R.string.cancel)`. The click listener calls `AppGlobals.currentActivity?.hideCopyFreelyBar()`. Both are plain member accesses on the `AppGlobals` object. Kotlin lets me import those members directly, so I can add `import alook.browser.AppGlobals.appContext` and `import alook.browser.AppGlobals.currentActivity` and drop the qualifier at each use. This does the same thing as before, and I am applying it file by file across the project. I prefer this to a local alias or a wrapper helper because nothing new has to exist, and the name still clearly points to the shared global.

The safe-call on `currentActivity` has to stay, so a missing activity is still a no-op. The null check on `cancelText` also stays. Before I drop the prefix in each file, I need to make sure no local name or receiver property called `appContext` or `currentActivity` would shadow the import. That is why an unqualified name inside an Anko builder lambda deserves a second look. Since behaviour doesn't change, the useful test is that the project compiles, and perhaps a quick check that tapping cancel still hides the bar.